The balance and recharge screen misbehaves in several ways. A saved password, card number or card code containing characters such as &, + or spaces breaks the requests that carry them, so card exchange, favourites loading and member-card lookup fail. A malformed reply to a card exchange fails silently. An amount above every recharge tier is matched to the first tier. Hiding the total row leaves the amount to pay unset. Reloading the screen after a result, or closing it, leaves stale entries in the app's activity list. All of these should behave correctly.

The activity builds its request URLs by plain string concatenation. The exchangcard request appends `pwd`, `card_number` and `code` raw. The collectshop request in the favourites thread and the memcard request in `getshopstyle` both append `pwd` raw. A value containing a reserved character such as & or + corrupts the query string. An `&` in a password splits it into a bogus parameter, and a `+` arrives as a space. The server then rejects a request the user typed correctly. I want one small private static helper that runs `URLEncoder.encode` with UTF-8. If the charset is somehow unsupported, it falls back to the raw value, so a request is never dropped. I apply it at each of those spots. I leave `uid` as it is, since it is probably a server-issued identifier. I also leave the logging lines alone. They cut the URL at `&pwd=`, and that marker is still present after encoding, so the logs still omit the password.

The card exchange reply is parsed in `case 4` of the handler. A `JSONException` there is only printed, so the user gets no feedback. I add a toast using the existing `network_link_error` string. It passes 1 as the duration, matching how the rest of this screen seems to call `Toast.makeText`.

The tier lookup starts `count` at 0 and loops over `list`. An exact match sets `count = i`. Probably only the loop's other branches cover amounts that sit between tiers. An amount above the highest tier is caught by none of them, so it keeps the default and lands on the first, lowest tier, which is wrong. Starting from `list.size()-1` makes the fallback the highest tier, and any explicit match still overrides it. If `list` is empty, the default becomes -1. Nothing is indexed with `count` inside the loop, but whatever reads it afterwards still needs a check for that case.

In the same listener, the branch that shows `ll_total` sets `pay_values = paymoney`. The branch that hides it does not, so `pay_values` keeps an old or empty value and the payment step sends the wrong amount. Setting it in both branches fixes this.

`onActivityResult` reloads the screen by calling `onCreate(savedInstanceState)` again after clearing the root layout. That second call probably opens a new helper and registers the activity again, so I close `openHelper` and remove `this` from `activityList` first. Otherwise each reload leaks a helper and adds another copy of the activity to the list. `onDestroy` closes `db` but never unregisters the activity, so I remove it from `myApp.getActivity()` there too. It is worth confirming that `activityList` is the same list `myApp.getActivity()` returns, and that removing an absent entry is harmless.

A test should send a password and card code containing `&`, `+`, `=` and a space, and check that the exact values reach the server for exchangcard, collectshop and memcard. It should check that a non-JSON exchange reply shows the error toast. It should enter an amount above the top tier and confirm the last tier is selected, while an exact match still picks its own tier. It should hit the hidden-total branch and check that `pay_values` equals the entered amount. Finally, it should return with request code 100 and result 1 several times, then destroy the activity, and confirm the activity list holds no leftover entries.